The den report, den management and wolf inspect screens look washed out: the world-dimming layer draws over the custom panels, not under them, so panel borders and colours appear darkened. Each panel should draw at its true colours on top of the dimmed world.

Today DenReportScreen.render calls renderBackground first, draws its panel, and then calls super.render at the end so the Back button sits on top of the panel. The base Screen.render probably dims the world itself as well as drawing the widgets. If so, calling it last lays the dimming over the whole panel. The explicit renderBackground call then becomes redundant. The fix is to call super.render once, at the start, and drop the separate renderBackground. That puts both the dimming and the Back button under the panel. I would rather accept that than keep the late super call, which is what brings the dimming in. DenManagementScreen and WolfInspectScreen have the same pattern and need the same reordering. Any widget that has to sit above the panel still needs a check.

A test should read back a real pixel rather than only the drawn text. I'll add a TestHost.pixel helper. It scales the GUI point by the window's GUI scale and samples a freshly rendered frame. Then each screen test asserts that the panel's left edge keeps its undimmed border colour, 0xFF9A8268.